The Realm lookup and copy calls are still wrapped in explicit downcasts, such as the cast around realm.copyFromRealm(edit) and the (RealmInterface) cast on transaction.local. These casts add noise and hide type mismatches the compiler could otherwise report. The casts that are no longer needed should go, with behaviour unchanged.

In this runnable, the local edit is read, detached with realm.copyFromRealm(edit) and then cast to LocalELDEdit. Later, transaction.local is cast to RealmInterface after executeTransaction. If copyFromRealm is generic over its argument type, and transaction.local is typed as RealmInterface or a subtype, both casts are redundant. A redundant cast is harmful because it would quietly turn a real type error into a runtime ClassCastException. The same pattern repeats across the codebase: findFirstByField, findByUnitId, findByObjectId, typed map gets and the cert cache fields. So I'm removing these casts everywhere together so the style stays the same.

Before I drop each cast, I still need to check the declared types of copyFromRealm, transaction.local and the other callees. A cast that is actually doing a real narrowing has to stay. The null handling and the detach logic do not change. A compile-only check is the main guard. The existing tests for fetching and saving edits should still pass without any change.